The wait dialog's loading square is the wrong size on screens with fractional density. At density 1.5 it comes out as small as at density 1, instead of scaling with the screen. It should scale proportionally to the display density so it looks the same on all devices.

In the dialog creation, WaitFragmentDialog sizes the content view by multiplying 80 by the display density after casting that density to int. The cast truncates fractional densities, so 1.5 becomes 1 and the square is 80 px, the same as a baseline screen. Whole-number densities like 2.0 happen to come out right at 160 px. The existing comment even describes this behaviour. The fix is to multiply first and cast the product, giving 120 px at 1.5 and still 160 at 2.0. I'd rather not switch to rounding or to TypedValue.applyDimension here. A plain truncating cast of the product is enough for these values and keeps the change small.

Width and height both need the same correction, and the comment needs rewriting to match. A check should confirm 120 px at density 1.5, 160 px at 2.0 and 80 px at 1.0. If any density gives a product with a fraction, truncation still drops it, which is acceptable for a pixel size.